The one-time offer purchase listener still uses the old pay-manager and activity helper calls, which the rest of the purchase flow is moving away from. It should record a successful first top-up, show the toast and report analytics the same way the other pay listeners do.

Today, when the purchase token is present, the listener calls `PayManager.getInstance().getSkuDetails(goodsId)` and ignores the result. It then records the purchase with `PayManager2.INSTANCE.onPurchased`, passing the user id from the static `OneTimeOfferDialogActivity.getUserId(activity)`. It shows "Buy successfully", finishes the activity, and reports "t000_gems_topup_first_suc" through the static `reportEventFor`. `BuyDialogPayListener` and `StayBuyPayListener` are switching to `getInstance2()` and `onPaySuccess`, and `BuyDialogPayListener` now takes the user id from `getSavedUserId()`. This listener has to follow, or it drifts from the others and probably stops compiling.

I'll keep the sequence as it is: the SKU lookup, then recording, toast, finish, and the event report last. The listener already holds the activity, so I'll call `getSavedUserId()` and `reportEvent` on it rather than go through static helpers. I still need to check that `getSavedUserId()` returns the same id the old static getter did. A test should pin down that a successful purchase calls `onPaySuccess` once with that id, finishes the activity, and reports the same event code.